The generated binding classes for our screens, such as the title fragment binding and the character, creature and save-file row bindings, extend and call into the Android data binding library through unclear single-letter names like n, d, a, c and f. Nobody can tell what each call does, overrides are hard to check against the library, and the classes need to build against the library's real public API. I want every binding class to use the library's documented class and method names, with behaviour unchanged: same view slots, same dirty-flag handling, same first-pass binding, same rebind on setter calls.

Right now TitleFragmentBinding extends a class called n, takes a d as its binding component, and calls a family of overloaded a(...) methods, f(), and a static helper android.databinding.a.c.a to set the version text. It overrides d(), c(), and a two-argument a(int, int). From how they are used, n is ViewDataBinding, d is DataBindingComponent, and n.b_2 is the included-layouts holder. The rest of the logic is sound as far as I can tell: dirtyFlags starts at 2 in the constructor so the first pass sets fonts, listeners and version text, and the setter ORs in bit 1 under the lock before asking for a rebind.

The hard part is the a(...) overloads, because one short name covers four different library members, told apart only by their arguments. The five-argument call in the constructor that returns the Object[] of views is mapBindings. The one-argument call on root is setRootTag. The call with the int 18 in the setter is notifyPropertyChanged. The protected boolean override taking two ints is onFieldChange. I have to map each call site one by one, not swap names in bulk. Likewise f() becomes requestRebind, both in the constructor and as super.f() in the setter, d() becomes hasPendingBindings, and c() becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText.

onFieldChange needs care beyond the name. As ViewDataBinding declares it, it probably takes the field id, the observed object, and the binding field id, so a two-int override would not override anything and would fail or sit unused. I'll give it the three-parameter form with an Object in the middle and keep the body returning false, since these bindings observe no fields. I need to confirm that signature against the library version we build with, and check that @Override still compiles on every renamed method.

I could keep the short names and add comments explaining each one, but that would not fix the build against the real API, and comments would drift. Using the real names makes the overrides checkable by the compiler and makes the code readable by itself. I will leave notifyPropertyChanged's id of 18 as it is. It is probably a generated BR constant, but changing it is a separate concern.

The same mapping applies to every binding class. CharacterItemBinding, CreatureItemBinding and ListSaveFileBinding use the same pattern, the last with fully qualified names, and other binding classes in the project probably do too. Comments that mention c() or mask checks in c() should say executeBindings() so they stay accurate. Anything else in the project that calls d(), c() or f() on a binding directly still needs a look once the old names are gone.

A test should inflate the title layout from a view tagged "layout/fragment_title_0" and check that hasPendingBindings is true straight after construction. After pending bindings run, it should be false, and the buttons should have no listeners yet. Setting a fragment should make it pending again, and the next pass should put the version text on versionText. onFieldChange should return false. The same construct-then-bind check is worth running for each renamed row binding, so any slot cast or mapping mistake shows up.